The post list and the examples list each carry their own copy of the same native-ad slot logic. Each one decides on its own when a row is an ad slot (type 0) or a normal item (type 1), inflates the ad row layout, and calls the native ad facade to fill it. Any change to how ad slots are shown has to be made twice, and the two copies can drift apart. I want one shared place that handles ad slots for these lists, and for any list added later. Each list should only describe how its own item rows look.

Today PostAdapter and ExampleAdapter both extend RecyclerView.Adapter directly and hold their own Context. Their onCreateViewHolder methods are the same except for the item layout. They inflate row_post or row_example when viewType is 1, and row_ad otherwise. Their onBindViewHolder methods are also the same: when getItemViewType is 0 they cast itemView to RelativeLayout, call NativeAdFacade.showNativeAd with false, and return. Only after that comes the code that binds the item.

I'll move that shared part into an abstract base that extends RecyclerView.Adapter. It will hold a protected context and the item row layout id. It will own onCreateViewHolder and onBindViewHolder, and ask subclasses for a single bindRow(View, int). Both adapters then pass their layout through super(context, layout), drop their own context field, and drop the imports they no longer need. I could instead put a static helper behind the ad branch and call it from each adapter. But both adapters already share one superclass, and both view-creation and binding are duplicated, so an abstract base removes the most repeated code. getItemViewType and getItemCount stay in the subclasses. The meaning of the view types is unchanged: anything other than 1 inflates row_ad, and only 0 is bound as an ad.

One behavior change needs care. bindRow no longer receives the holder, so PostAdapter's like callback captures the bound position instead of calling holder.getAdapterPosition(). That value is correct only as long as the post is rebound whenever items shift. I need to check how the post list notifies changes, because a stale position could update the wrong row.

Tests should check that type-0 positions inflate row_ad and show the ad, and that type-1 positions use each adapter's own layout. They should also check that the like button reports the right post and position, and that example taps still behave as before.